The workaround flag for the Partner PAT-110 terminal on Android 4.4.4 never stays on: it is set for that device and then always reset right after. Separately, the mag-stripe callback writes the full card number to the log. The device-specific setting should actually take effect, and card numbers should not be logged.

Before calling j7.g_2.F(), the setup code checks whether manufacturer, model and release match "Partner", "PAT-110" and "4.4.4", ignoring case. If they match, it sets j7.a_2.f to true. But an unconditional assignment of false follows the if block, so the flag is always false when F() runs. That overwrite is the bug. I'll set true on a match and false otherwise, which keeps the reset for every other device. Deleting the false assignment entirely would not work, because the flag is probably static and could keep an earlier value. A test should show the flag is true for that exact triple, including mixed case, and false for any other device.

In the onReturnMagStripeCardNumber handler, the log line joins the check result and msg, which is the card number. Card numbers should not end up in logs, so I'll keep only the checkCardResult part. After logging, the handler still calls controller.d.i(), unchanged.